Links handled by the community screen are treated too loosely. Any address that merely contains the link domain somewhere counts as an app link. An "open URL" link then loads whatever target it names inside the app's own page, even when that target is an outside site. Outside addresses should open in the user's browser, and only the app's own pages should load in-app. This applies to both the community screen and app links that go through launch. Two smaller problems also need fixing: the video-player mode fails to hide the bars, and the listen link never passes the spoken question to the page.

Right now the community activity decides a URL is one of ours with `url.contains(...)` on the link domain. Any address with that text anywhere, including in its path, goes down the app-link branch. An outside page whose path happens to spell out an openurl link gets treated as ours. Inside the openurl branches, once `UrlPatterns.openUrlPattern` splits out a target in `fv[1]`, the code builds a `WebViewFragment` for it without checking where that target points. So any site ends up in the app's own page.

I want the host to decide, not a substring. I'll parse the URL with `Uri.parse` and compare the host for equality with the link domain or a subdomain of it. Some links arrive without a scheme, so I'll prefix one before parsing; otherwise the host comes back null. For the target itself I'll reuse `AppWebViewClient.isAppUrl`, which probably already defines what counts as an app page. That is better than writing a second allowlist here. A foreign target goes to `openExternalUrl`, and only app targets keep the fragment path. There is a second branch below that also splits and builds a fragment, probably for a related link kind, and it needs the same guard. The launch path that handles the app's custom scheme must route foreign targets to the browser as well. That lives outside this file and still needs a look.

The tests in this file used a target page on a domain that now counts as foreign. Every existing openurl test, the offline retry test and the app-link-to-onboarding test must switch to a target under our own site so they keep testing in-app loading. A new test should pin the foreign case down for both shapes. A plain openurl link with an outside target must leave nothing in `R.id.mainactivity` and start a VIEW intent carrying the target. An outside address that only embeds the link path must also go to the browser, with its full address as the data. Through `AppLaunch`, a foreign openurl target must not start onboarding and must start a VIEW for that address.

The video-player extra calls `getActionBar()`, which in an AppCompat activity is probably null. The resulting exception is caught by the surrounding try, so `appBar` and `toolbar` are never hidden. I'll switch to a null-checked `getSupportActionBar()`. The test builds the activity with `cVideoPlayer` true and expects both views to be GONE.

For the listen link, the speech request's result, under request code 2198, has no case in `onActivityResult`, so the recognised text is dropped. I'll add that case and call `askQuestion` on the current page through `evaluateJavascript`. The text should go through `JSONObject.quote` so quotes in speech don't break the script. The test feeds a result containing double quotes and checks the exact escaped call.

While I'm here, a few behaviours have no coverage, and I'll add tests for them. A referral link through `AppLaunch` should reach `MainActivity` with the webview fragment extra and load the referral page. An openurl2 address passed to onboarding via `fromCardView` should load its bare target. A share-to-all link should open a chooser whose inner intent carries the shared text. That last test needs a resolve info registered for plain-text SEND so a target exists.